The back-press dialog listener in the promotion list reaches its fragment through a wrapper host object. Only the discount fragment uses it. Callers should hand it that fragment directly, so the error dialog can be wired up without building the extra wrapper.

DialogBackPressListener currently holds a DialogHost. In onClick it dismisses the dialog, then reads host.fragment.getActivity() and calls onBackPressed() if an activity is attached. PromotionDiscountFragment builds the listener in its error branch and passes `this` from inside an anonymous subscriber. So the wrapper is an indirection that only forwards to a fragment. I will type the field and constructor as PromotionDiscountFragment and call getActivity() on it directly. I am not widening it to a generic Fragment, because the discount fragment is its only user.

The null-activity guard stays. If the fragment has detached, a click only dismisses the dialog. In the fragment, `this` sits inside an anonymous subscriber, so the call site needs PromotionDiscountFragment.this. Any other users of DialogHost still need a check. A test should cover both cases: a click with an attached activity dismisses the dialog and triggers onBackPressed(), and a click with a null activity dismisses it without error.